The call-preview image for a non-entitled user is chosen by looking up the active outfit in a different catalog from the one the wardrobe screens keep refreshed. Outfits that resolve to "cream" can get the wrong preview. The lookup should use the same wardrobe catalog. Other code also needs to be able to await this cache's initialization.

Today the preview chooser works in three steps. It returns the basic portrait when `host.hasEntitlement(context)` is true. Otherwise it returns null when the active id is not "cream" and `SkinCatalog.find(activeOutfitId)?.id` is also not "cream". In every other case it returns the cream call preview. The download coroutine and `WardrobeLoader` refresh `WardrobeCatalogCache`, now through `WardrobeCatalogCache.INSTANCE.refreshCatalog`, and `SkinCatalog` is a separate source. So an alias or newer id may be missing there or map differently, and the wrong preview shows. I could also refresh `SkinCatalog` alongside, but that keeps two sources of truth. Switching this lookup to `WardrobeCatalogCache.INSTANCE.findItem` matches how the other call sites reach the cache.

A failed lookup still gives null?.id, which is not "cream", so an unknown id still yields null unless the raw id is "cream". The entitlement branch is untouched. I am also opening up `ensureInitialized`, which is currently private, so outside callers can wait for the published visuals. Which callers need it still needs a look. Tests should cover four cases: the literal "cream" id, an id whose catalog item id is "cream", an unknown id returning null, and the entitlement branch.